When solving throws, the solver's thread manager is never released, so worker threads linger after a failed run. The thread manager should be released whether solving succeeds or fails, so that a failure is reported cleanly without leaving threads behind.

In Main, the current code starts the timer, calls solver.solve(), computes runTime, and then calls solver.releaseThreadManager(). The existing comment even notes that an exception from solve skips the release. Once that happens, the exception travels up with the thread manager still holding its workers. That probably keeps the process from exiting, or at least from shutting down cleanly, before the error is reported.

I'll wrap solve and the runtime measurement in try/finally and do the release in the finally block. I'm not using a catch here, because the exception should still propagate to the existing error handling. To make that work, isSatisfiable and runTime become blank finals that are assigned inside the try. Release still happens before any output, and the timing still covers only solving. A related fix keeps a worker going when its task throws, so release can still finish. A test should pin that down: a task that throws must not make manager.release hang.